The extra-bit counts for length and distance codes are written out twice: once as inline expressions in the inflater's decode loop and once as private helpers in the deflater. Both sides must keep one shared definition so the encoder and decoder can never disagree.

Right now ZipInflater computes the number of extra bits inline while decoding a match. For a length symbol (after subtracting 257) it uses code < 8 || code == 28 ? 0 : (code >> 2) - 1. For a distance code it uses code < 4 ? 0 : (code >> 1) - 1. ZipDeflater has the same two formulas as private static lengthBits and distanceBits, which it passes to pending.writeBits. The two copies match today, but if someone edits one and not the other, compressed output stops round-tripping, and the cause is hard to trace.

I'll put package-private static lengthBits and distanceBits on ZipInflater and call them from the decode loop. Then I'll delete the private copies in ZipDeflater and have it call ZipInflater.lengthBits and ZipInflater.distanceBits. They go on the inflater because the deflater is declared final class without public, and the inflater is public. Package-private access is enough for the deflater, and the helpers stay out of the public API. A test should check the edge codes: lengths 0, 7, 8, 27 and 28, and distances 3, 4 and 29. It should also check that deflate followed by inflate reproduces the input.